On the call screen the mic button does not always show whether the microphone is muted. For example, after leaving the screen mid-call and coming back, the button can look unmuted while the mic is muted. It should match the real mute state, and a new call should start with the mic on.

Today setLoudspeakerAndMuteMicStatus only syncs the speaker button, from audioManager.isSpeakerphoneOn(), even though its name covers the mic as well. The mic button keeps whatever selection it had, so a rebuilt or returning view can disagree with the real mute state. There is no audio-framework value to read for our mute. The state lives in BeamCallManager's micMuted field, which is a private instance field, so the fragment cannot ask for it. I will make it static and give the manager a static isMicMuted(), to match the existing static muteMic. The fragment then sets callMicButton's selection from it in the same block that sets the speaker button. I also update the comment there. The early return checks only callSpeakerButton. The mic button is probably created alongside it, but I still want to confirm that.

Making the flag static means it outlives a call. So when the call state reaches an end state, BeamCallManager must call muteMic(false) and clear micMuted. That way the next call starts unmuted and the button does not show a stale mute. The test mutes the mic during a call and goes to the Beam contact list and back. It then asserts that beam_call_mic is selected. After tapping decline, it asserts that the engine's mic is no longer muted.